Effect slot 14 in FxManager's filter lookup currently gives users an aspect-ratio filter. That does not fit the set of color and look effects around it. Users picking that entry should get a monochrome (black-and-white) look instead, so the effect list delivers a useful visual style rather than a geometry adjustment.

Today FxManager keeps a lazily created static field named aspectRatio, typed as AspectFilter. The switch branch for case 14 builds it on first request and returns it. Every other slot nearby hands back a color or curve effect such as Hudson, Nashville or Sepia, so slot 14 stands out. I want that slot to produce a monochrome filter. I'll keep the case number and the lazy-singleton pattern so any saved setting or UI index that points at 14 keeps working and simply gets the new look.

The smallest change is to swap the import, the field's type and the constructor call to MonochromeFilter. I'm keeping the field name aspectRatio for now to limit churn. It is misleading, though, and probably deserves a rename later. MonochromeFilter has to exist in hl.productor.fxlib.effects with a no-arg constructor and be compatible with whatever type result is declared as. I also need to check whether AspectFilter is still used anywhere else before deleting it. A test should confirm that requesting effect 14 returns a MonochromeFilter and returns the same instance on repeated calls.